In ImageRender, the anonymous Picasso Target callbacks for the image and mask bitmaps use the meaningless parameter name arg0. That makes it unclear what each Drawable means, the failure fallback in one callback and the loading placeholder in the other. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Both Target instances, imageBMTarget and maskBMTarget, override onBitmapFailed and onPrepareLoad with a Drawable parameter called arg0. In the image target's onBitmapFailed, the null check on arg0 is really asking whether an error drawable was provided, but the name hides that. I'll rename the parameter to errorDrawable in onBitmapFailed and to placeHolderDrawable in onPrepareLoad, which matches what Picasso hands to each callback. The null check and the "Orig Bitmap null !!!!" log then read correctly.

This is a rename only. Parameter names are local to each override, so nothing else in the file or project depends on them, and onBitmapLoaded stays as it is. I'm not reworking the logging or changing the empty onPrepareLoad bodies. That would widen the change beyond readability. No new test is needed, since behaviour doesn't change. Compiling and confirming that the existing image and mask loading still renders is enough.